On search results and the goods list, the "recommended for you" section after the normal results is broken. Its title row and the empty-results placeholder are tagged with bare numbers that don't match the kinds of rows the product adapter builds. The recommended goods themselves don't show as normal product cards. In the staggered two-column grid, the title squeezes into one column instead of spanning the width. Wanted: an empty-results placeholder, a full-width recommendation title, and recommended goods shown as regular double-column product cells.

V2ProductItemRecyclerViewAdapter.initAdapterItem switches on item type and returns null for anything it doesn't handle, so every model needs a type the adapter knows. SearchResultActivity and V2GoodsListView set raw literals instead: 4 for the empty-results row and 7 for the recommendation title. As far as I can tell, neither matches the constants meant for those rows, PRODUCT_ITEM_TYPE_BOX_EMPTY (6) and PRODUCT_ITEM_TYPE_SEARCH_RECOMMAND (5). The recommended goods probably come from SortGoodsDataList.convertToGoodsList(true) carrying a type the switch doesn't cover. That would leave them with a null holder.

I'll add PRODUCT_ITEM_TYPE_RECOMMEND_GOODS = 8. It falls through to the PRODUCT_ITEM_TYPE_DOUBLE case, so these goods reuse V2ProductItemView and ProductItemDoubleViewHolder. A separate holder isn't worth it; they look the same as normal double-column goods. I still need to confirm that convertToGoodsList(true) tags its items with 8. In the two callers, I'll replace the literals with the adapter constants, so the numbers can't drift apart again. I'll also update the comments there that mention "type 7".

In ProductItemTitleViewHolder, I'll give itemView StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and setFullSpan(true). That way the title heads both columns. If that holder is ever used under a different layout manager, those params probably get replaced or ignored, so I should check where it's used.

A test should check three things. Every type these screens append (5, 6, 8) gets a non-null adapter item. Type 8 produces a ProductItemDoubleViewHolder. The title row's layout params report full span. The doc comment's count of handled types also needs updating.